The belongs-to screen in the home module loses its state when Android recreates it, for example after a configuration change or after the app process is killed in the background and restored. The profile, the device and the interaction callback all live only on the original fragment instance. A system-recreated fragment comes back without them, so it cannot show the right data or report back to its host. The screen should come back with the same profile and device and a working callback after recreation. Sibling screens in the same flow need the same fix.

Right now `BelongsToFragment.newInstance` puts `callback`, `profile` and `device` into plain instance fields. It attaches the caller's `args` as arguments only when they are non-null. The fragment manager recreates a fragment through its no-argument constructor and restores only the arguments bundle and the fragment's own saved state. So after recreation all three fields are null. Anything in `onCreateView` or later that uses the device or calls the callback then works on nothing.

I want to keep the fields, so the normal path is unchanged, and also write the profile and the device into the arguments with `putSerializable`. I copy the incoming `args` into a new Bundle instead of mutating the caller's bundle. I create an empty Bundle when `args` is null, so arguments always exist and `getArguments()` is safe to read later. The callback cannot go into a Bundle. When it is itself a Fragment, I register it with `setTargetFragment`, which the fragment manager restores. On the way back in, `onCreateView` is the first place this fragment builds its view. There, if `device` is null, I read both values back from the arguments. If `callback` is null and the target fragment implements `BelongsToFragmentInteractionListener`, I adopt it.

One limitation remains. A callback that is not a Fragment, such as an activity, is not restored this way, so those callers still need a look. `ProfileVO` and `StationVO` have to be Serializable, and the class needs a public no-argument constructor for recreation; both are worth checking. The same pattern goes into `DevicesCheckedFragment`, `ProfileImagePickerFragment` and `SelectDeviceFragment`. A test should recreate the fragment from the saved arguments and a target fragment only. It should assert that profile, device and callback come back, and that the caller's original bundle is left unmodified.